When a store has no photo, the SOAP response can return the literal text "anyType{}" for STORE_IMAGE. The store screen then tries to load that as an image instead of showing the default photo. Also, when the web call fails, the store screen gives no feedback. It should show the usual web-error dialog.

In the store screen's handler, strImage is built from getPropertySafely("STORE_IMAGE", ""), then trimmed and stripped of newlines. An empty SOAP element comes back as a value whose string form is "anyType{}". That text is not empty, so the equals("") check fails and the code goes on to load a picture from garbage. The login code already deals with this by calling replace("anyType{}", "") on fields like ADDRESS. I'll do the same here, before trim(), so that an empty element ends up as an empty string and the default_photo branch runs.

The catch block around this handling only prints the stack trace. A parse failure or null response leaves the user looking at a half-filled screen. Login, main, regist-config, QR and update screens are being given a call to CommonMethod.showCheckErrorDialog with R.string.login_web_error. I'll add the same call here for consistency.

A test should pin down two things. A STORE_IMAGE of "anyType{}" must show default_photo. An exception inside the handler must raise the error dialog.